Several Robolectric test classes each keep their own private copies of the same view helpers. These include tapping the middle of a list row with touch events, finding the RecyclerView row that shows a given text, collecting the texts of shown TextViews, and letting the main looper run on. BookDetailTest and BookshelfTest duplicate them, and the records tests keep near-identical variants. The copies have already drifted: only one of them reports the list's contents when no row matches. The helpers should live in one place, so every test taps and looks up rows the same way and gets the same useful failure message.

In BookDetailTest there are private static helpers. `tap(RecyclerView, View)` builds a rect from the view's size and offsets it into the list's coordinates with `offsetDescendantRectToMyCoords`. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact centre, recycles each event, and calls `settle()`. `rowOf` scans the list's children for one whose `shownTexts` contains the text and throws "no row shows " plus the text. `shownTexts` walks the view tree and collects text from shown TextViews. `settle` idles the main looper for 500 ms. BookshelfTest has the same four. The records `Views` class has its own `texts`, `rowOf` and `tap`, and its `rowOf` appends the list's texts to the assertion message.

The helpers belong in the shared `TestSupport` class, which these tests already import statically for `first`, `server` and `waitUntil`. I'll make `settle`, `shownTexts`, `rowOf` and `tap` public static there. The shared `rowOf` should include `shownTexts(list)` in its message, because a bare "no row shows X" says nothing about what the list actually held. `tap` keeps its trailing `settle()`, so callers need no extra idle after a tap. In BookDetailTest I then drop the private copies and static-import the four from TestSupport. The imports used only by them go too: Rect, Looper, SystemClock, MotionEvent, ViewGroup, Duration, ArrayList and List. The local `text` helpers stay, since they are specific to this test.

One small difference needs care. The records `texts` checked ViewGroup separately from TextView, not as an else branch. For real TextViews, which are not ViewGroups, that makes no difference. I'll take the else-if version from BookDetailTest and have `Views.click` call `TestSupport.shownTexts`. BookshelfTest still uses `viewWithText` locally, so I'll leave it, and keep the ViewGroup import there.

Nothing here changes app code. The check is that BookDetailTest, BookshelfTest and the records tests compile and pass as before. Any other caller of `Views.rowOf` or `Views.tap` probably needs to switch to the TestSupport versions, and I still need to look for those.